Collection runs have no way to read two org-level settings from the app's system parameter (the costcenter-0 cad_sysparam row of the accounting org and app). The first is whether "take effect by time" is enabled. When it is, dated bills such as custom cost drivers (sca_diycostdriver) should take effect by date, and a new run should keep earlier bills instead of replacing them. The second is which business-setting ids the org excludes from collecting a given source bill into a given target bill. Collections need both answers to honour what the org configured. If there is no parameter row, effect-by-time should count as off and nothing should be excluded.

Today the helper can fetch the org-level parameter row, filtered by accountorg, appnum and costcenter 0, with a fixed set of fields through queryOne. It cannot answer whether enableeffect is on. It also cannot list the ids in the business-setting entries (bizsettingentry) that match a target and a source bill. Any collection that wants these would repeat the same org, app and costcenter-0 filter on its own, so I want both queries to sit next to the existing one.

For the effect switch, a true or false answer is all that is needed. I add enableeffect = true to the usual filter and use QueryServiceHelper.exists rather than loading the row with queryOne and reading a field. That makes "no row" and "row with the flag off" both come out false, with nothing to null-check. The entity argument only names the bill that is asking and does not narrow the query. For the exclusions, callers probably want several paths at once, for example "bizsettingentry.biztype.fbasedataid.id" next to other basedata paths. So the method takes a comma-separated list of field paths and returns a map from each path to its set of ids. Every path is pre-seeded with an empty set, so callers never get null for a path they asked for. The query filters on bizsettingentry.targetbill and bizsettingentry.sourcebill, so probably only the matching entry rows come back. Each row contributes its non-zero id under each path, and zero stands for an empty basedata value. A single-path convenience returns just that path's set. It should only be given one path, because it looks the set up by the exact string passed in.

The callers are probably the collection code for custom cost drivers and similar bills, and they still need a look to make sure they pass the right app number and entity names. They should also treat an empty set as "exclude nothing" rather than as "exclude everything".

A test should cover these cases: no parameter row gives false and empty sets; a row with enableeffect off gives false; a matching row gives true. A business entry for a different target or source bill contributes nothing. Several paths each get their own set, and missing values (id 0) are skipped. The single-path form returns the same set as the map form for that path.